When the menu screen is opened on a division, as the main screen's division link does, the pager still starts on the first tab instead of that division's tab. The wanted outcome: once the store's tabs are loaded, the pager opens on the requested division's tab, and the tab strip matches it. A division that has neither a tab nor a menu leaves the pager on the recommendations. Also, when the tab list refreshes, the tab being shown should stay shown rather than jump. Users reach a division from the main screen and expect to land on it.

The fragment's tab observer inlines part of what `MenuPagerHandler` kind 0 does. It swaps the adapter's tabs and sets the offscreen limit, but it never restores the shown tab. Nothing observes `pagerEvent`, so kind 1, which handles the division index, never runs. The handler has also drifted from the fragment. It imports `tab.MenuTab` and reads `pagerFragment.pagerAdapter`. It reads the selected tab from `tabState.flow` and calls `selectPage`. It unwraps `menuViewModel` through `getValue()` and types the binding as `ViewBindingBase`. The fragment now has `fragmentAdapter`, a `TabPagerBinding`, and `selectTab` on `MenuPagerViewModel`. So rather than duplicate the logic in the fragment, I route both observers through the handler and make it use the fragment's names: `menu.MenuTab`, `fragmentAdapter`, `getSelectedTab()`, `selectTab`, `getMenuViewModel()`.

That needs support elsewhere. `menuViewModel` in the fragment can't stay private. `MenuPagerViewModel` needs a `selectedTab` state that `onPageSelected` writes, so kind 0 can find the shown tab's index in the new list. `MenuViewModel` needs a `pagerEvent` LiveData derived from `selectedTabState`. The action that kind 1 probably posts to select the page once the pager settles still needs a look, including the new case 9 that calls `selectTab`.

Edge cases matter here. `selectedTabState` starts at -1, and a negative index is ignored, which is what keeps an unknown division on the recommendations. For a non-negative index, kind 1 removes the `pagerEvent` observers so it fires once and later emissions don't yank the user back. In kind 0, a shown tab missing from the new list leaves the selection alone. A test should open the menu on "FOOD" and check the pager reaches 4 items, `currentItem` 3, tab strip position 3, and the FOOD section page resumed. It should also open on "MD" and check the pager stays at 0 with the recommendations text visible.